The air quality lookup always calls the production WAQI service, because its address is fixed in the code. That blocks testing against a staging or mock server without rebuilding the app. I want the WAQI base address to be read at request time from the "server_urls" preferences under the key "waqi", and to fall back to the production host when nothing is set. The request path, the geo coordinates and the token must stay exactly as they are. This class also has to compile against the project's move to AndroidX and the renamed preference and network helpers.

Right now the background task in AirQualityDataHandler builds its request URL by joining the fixed production base, the "/feed/geo:" segment, the latitude and longitude from locLatLon separated by a semicolon, and "/?token=" plus the key read from AppResources. It then hands that URL to GetJsonParser's sendPostRequest. Because the base address is a literal, the only way to aim the app at another server is to edit and rebuild. That is the gap I am closing.

I will read the host from a SharedPreferences file named "server_urls" using the key "waqi", with the production host as the default. I will then add the path to it. I am keeping the default identical to today's base, so an install with no override sends exactly the request it sends now. I considered a string resource or a build config field, since the key already comes from resources. Those would still be fixed at build time, though, and the point is to switch servers on an installed build. A plain preferences read fits the request method because it already has context at hand. One edge case: the path now begins with "/", so a stored host that ends in a slash produces a double slash. Whoever sets the value should store the host without a trailing slash. I am not normalising it here, and I need to make that expectation clear to whoever writes the override.

The rest of the work is keeping this class compiling after the wider migration. Fragment now comes from androidx.fragment.app. The offline check moves from NetworkHandler.isInternetAvailable to NetworkUtils.isNetworkAvailable. The preference calls change from getAQIDetailPreference, setAQIDetailsPreference and setAQIUpdatedTimePreference to getAqiData, saveAqiData and setLastAqiUpdateTime. The app-prefs setter becomes setAqiData. I still need to confirm that those renamed methods exist with the same signatures and the same stored keys. If the storage key changed, the cache fallback would quietly find nothing for users who are upgrading.

The behaviour around these calls must not move. With no location or no network, the handler replays the cached JSON only if a cache exists, and it notifies the listener only in that case. Only fresh API responses with status "ok" write to the cache. When the observation time cannot be parsed, the current time is stored instead.

A test should check three things. With no "waqi" entry, the built URL equals the production form for a sample coordinate. With an override stored, the URL starts with that host and keeps "/feed/geo:lat;lon/?token=" plus the key. It would also be worth checking that a cached payload saved through saveAqiData is read back by getAqiData on the offline path and triggers onAQIDetailsReceived.